The filter continuation for the shared list is still written against the old PersonsSharedSolnoniaViewModel name. It also calls the repository's filter with argument names that the repository does not declare. The shared-list filtering needs to build again against the renamed view model and the repository's filter signature.

Right now filterSolnoniaContinuation extends PersonsSharedSolnoniaViewModel. The class is being renamed to SharedSolnoniaViewModel, and the sibling continuations (acquire, favourite, update mode) move to that receiver too, so this one has to follow. Its body writes userRepository.sharedSolnonia.value with the result of userRepository.filterSolnonia. It takes the SHARED list from getFilteredSolnonia(PelbedexFilter.SHARED). Those repository members were private, and the repository change makes sharedSolnonia, getFilteredSolnonia and filterSolnonia public. The call still uses the names criteria, pelbedexList, mode and page, but filterSolnonia declares query, list and type. So I rename the arguments to match and leave their order alone.

The fourth parameter is colorId, and I pass page to it as before. A null page still goes straight through, so behaviour doesn't change. It's still unclear why that slot is named colorId. I also still need to check that userRepository resolves on the renamed class. A test should confirm that filtering updates only sharedSolnonia and that a null page is accepted.